The topic pages test class has picked up clutter that makes it harder to read and maintain. Its imports are out of order: Android, project and JDK imports are interleaved instead of sorted, so finding or adding an import is error-prone. One test stores a seeded topic id it never uses, which triggers an unused-variable warning. A leftover debugging helper that prints the view tree to standard output still sits in the file. The class should have sorted imports and no dead code or debug output, with test behaviour unchanged.

This is a cleanup of the test class, TopicPagesTest, with no behaviour change. Right now the import block is partly sorted. android.graphics.Bitmap and BitmapFactory sit above android.database, android.net.Uri and android.provider.MediaStore are wedged between the database and graphics groups, and android.support.v4.view.ViewPager comes after the android.view imports. The project imports have the same problem: SupportAdapter and DetailInfo appear before TopicActivity, and com.welrodor.xcommon.tjbitmap.TJBitmap precedes com.welrodor.xcommon.GlobalConfig. In the JDK group, java.nio.file.Files comes before java.nio.charset.StandardCharsets. Each of these probably came from adding an import by hand at the end of a group.

The fix is to reorder the imports into plain lexicographic order within each group. The existing group boundaries stay as they are: Android, then project packages, then org.junit and org.robolectric, then java. I'm not going to collapse anything into wildcards or adopt a different grouping scheme, because that would make this change noisier than the problem it solves. Every import that exists now is still needed, so I'm moving them, not deleting them. One case to double-check is the TJUtils ordering. The comparison is by package path, so com.garvenor.community.TJUtils.LoginActivity, SupportDao and UserSession come before the TJUtils.model subpackage, and DetailInfo then sits next to Support inside model. The same rule puts GlobalConfig ahead of the tjbitmap subpackage.

In repliesShowTheirTabsPageTakeTextAndImageRepliesAndLikes, the result of seedTopic("摄影", "90001", 1, 0) goes into a local named tpid that is never read. The test gets the theme id from the last entry of ReplacementServer.themes instead. I'll keep the call, because seeding the topic is the side effect the test needs, and only drop the assignment. I'm not changing the test to derive thid from the returned topic id. That would change which fixture it inspects, and this pass is meant to be cosmetic.

The static dump(View, String) helper walks a view hierarchy recursively. For each view it prints the class name, size, visibility and resource entry name with System.out.println under a "DUMP" prefix. It is a debugging aid. Before removing it I need to confirm nothing in the file still calls it. A leftover call would stop the class compiling, so the compiler gives a cheap check.

When I take out dump, I also need to keep the closing brace of the swipe helper directly above it, the one that dispatches ACTION_MOVE and ACTION_UP events. After dump goes, removing ViewGroup would seem like the natural follow-up if dump were its only user. I'm leaving the android.view.ViewGroup import in place for now, though I still need to confirm it is used elsewhere in the file. If it isn't, it becomes an unused import and should go too.

No new test is needed, because this touches only ordering and dead code. The check is that the class compiles and every test in it passes exactly as before, with no "DUMP" lines appearing in the output.